The support screen's attachment tests carry their own private fake file provider. It reports a size taken from the file name, but every pick reads back a fixed 300 bytes whatever size was claimed. It also duplicates the picker fake that the start command's tests already use from the run package. Support-attachment tests should hand the picker real files whose actual content matches the size they claim, through the same shared picker as the start command. That keeps size checks honest and leaves one definition of the fake picker instead of two that can drift apart.

Right now this test file declares a class named PickedFiles, a ContentProvider. It answers getType by file extension, .pdf or otherwise PNG. It answers query with a single OpenableColumns.SIZE row parsed from the part of the last path segment before the dot. The pick helper registers that provider under the "picked" authority, builds content://picked/NAME, and registers an input stream supplier that always yields ByteArray(300). So a test picking something like a large PNG is told one size by the resolver and reads 300 bytes from the stream. That only works as long as the screen under test trusts the size column and never reads the stream.

The run package already has a PickedFiles used by the start command's picker, and this file's class shadows that idea with a second copy. I want to drop the local class and import co.brivedex.imis.run.PickedFiles. I won't keep a patched local copy that just fixes the stream length, because two fakes would keep diverging. The shared provider probably resolves a URI's path to a file on disk. I'll have to check how it reads size and type, but building the URI with the file's absolute path under the "picked" authority is the form I expect it to take.

To back that with real data, I add a TemporaryFolder rule. pick(name) creates folder.newFile(name) and sizes it with RandomAccessFile.setLength to the number before the dot, which keeps the existing SIZE.EXT naming convention the tests already use. The URI comes from Uri.Builder with scheme "content", authority "picked" and path file.path rather than string concatenation, since the path starts with a slash and may contain characters Uri.parse would treat differently. The stream supplier returns file.inputStream(), so the bytes read equal the declared size. setLength produces a sparse or zero-filled file, which is fine because the content is never inspected, only its size and extension. The remaining provider-support imports (ContentProvider, ContentValues, MatrixCursor, OpenableColumns) become unused and go away. Rule, TemporaryFolder and RandomAccessFile come in.

The tests that call pick should behave as before: over-limit files rejected, small PDFs and PNGs accepted. Now they do it with consistent size and stream length. I'll confirm that the shared provider's getType still distinguishes .pdf from images the way the local one did, since the attach flow's assertions probably depend on it.